Resource colour and drawable lookups in our custom views are written as extension calls on raw Int resource ids, such as `R.color.colorBasicBlue.getColor(context)`. These extensions on Int should go, and every call site, including `WidgetStatView`, should use the plain function style. Rendered colours must not change.

`WidgetStatView` currently colours its title white when `dark` is set and `colorBasicBlue` otherwise. It picks the value colour through a `when`: red or green when highlighted, otherwise white or `colorPrimaryText` depending on `dark`. Both the title and the value resolve their resource id through an extension call on the Int id. Hanging helpers off Int makes them show up on every integer and hides which argument is the resource. So I am moving to the top-level form, `getColor(id, context)`. The same conversion applies to `ButtonBorderIcon`, the pie and sport stats widgets, `WidgetBettingHouse` and `WidgetMultipleTip`, including the drawable and tinted-drawable variants.

In this file the rewrite is mechanical. It touches only the two `setTextColor` calls, and the `when` that picks `valueColor` keeps working on ids. Inside a View, `getColor` should resolve to the imported helper, but I still need to check the import and that no member shadows it. A test should confirm that each combination of dark, highlight and negative still produces the same text colours.